When the server hands back a continued queue for the prayer that is playing now, the player swaps in the whole new queue, and the current prayer probably restarts or stutters. The prayer that is playing should keep going where it is. Only the items before and after it should change.

At the moment, continueQueueSuccess in AudioService passes the continued queue to updatePlayerQueue. That rebuilds the player's media items from scratch. The item playing now is part of that queue, so replacing everything probably throws away its position and buffered state. I want a separate path for the continued queue. It maps the queue's descriptions to media items and checks that the item at queue.currentItemIndex has the same mediaId as player.currentMediaItem. If so, it replaces only the items after the player's currentMediaItemIndex and then the items before it. It does the tail first so the index stays valid while it works on the head.

If the player is empty or the ids don't match, it falls back to updatePlayerQueue. That way a mismatched queue still loads as before. A test should check that after the continued queue arrives, the current media item and its position stay unchanged while the items around it are replaced.